The two callbacks on ConfirmDialog2 have names, createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled, that say nothing about what they do. One handles the positive button and the other the negative button. Every dialog subclass should expose these handlers under names that make that meaning plain.

In VisibilityAnimatorProvider$3, createTranslationAppearAnimator builds an Intent and starts the next screen from the provider, so it is the confirm path. isCompatVectorFromResourcesEnabled is the cancel path. The other subclasses follow the same pattern: WebViewSslWarningDialog calls errorHandler.proceed() in the first and finish() in the second. Because the names hide this, it is easy to wire a button to the wrong action. I am renaming them onConfirm and onCancel. Adding new methods that delegate to the old ones would leave two names for one callback, so I am not doing that.

Every override carries @Override, so the base class ConfirmDialog2 and every subclass have to change together or nothing compiles. The callers in the dialog's button handling need checking too. Method bodies stay as they are. Other classes also have unrelated methods named createTranslationAppearAnimator, such as activity.createTranslationAppearAnimator() in RegisterLoyaltyDialog. Those must not be caught by a blind rename. A test should check that the positive button calls onConfirm and the negative button calls onCancel.